The Houston environment checks compare against bare integers. The dev-versus-prod URL choice tests for 1, and the default environment is 0, with only a comment saying what that means. The environment meaning should come from the named Monetisation constants everywhere, so the values cannot quietly drift apart.

HoustonCodashop.getHoustonUrl reads Utils.getHoustonEnv() and chooses houstonDevUrl when the value equals 1, and houstonProdUrl otherwise. HoustonRequest makes the same choice with the same literal before it formats the endpoint into the URL. Utils sets houstonEnv to 0 and notes beside it that this stands for Monetisation.HOUSTON_PROD. The literals therefore depend on Monetisation's constants having particular values, and nothing in the code enforces that. Renumbering the constants would silently send dev builds to prod or the other way round.

I'm replacing the literals with Monetisation.HOUSTON_DEV in both comparisons and initialising houstonEnv from Monetisation.HOUSTON_PROD. That means importing Monetisation in the codashop and houston classes. I'm keeping the existing shape, where anything that isn't dev falls through to prod, so unknown values still resolve to prod. Probably HOUSTON_DEV is 1 and HOUSTON_PROD is 0, and behaviour doesn't change, but I still need to confirm both constants exist with those values. A test should check that setting the env to HOUSTON_DEV yields the dev URL and that the default yields the prod URL.